The bean class `AudioBean2` is misnamed. It carries the path of any media picked for casting: photos and videos from the album, audio files, and the entries kept in the cast record. The name suggests it holds only audio, and the "2" says nothing. It should have a name that states its real purpose, with every user updated, so readers stop confusing it with `AudioBean` and the code stays clear.

Right now `AudioBean2` appears wherever cast media is handled. `SelAlbumFragment` builds it from album URIs for both video and photo selection, and `SelAudioFragment` builds it for audio. The image, video-record and file-list adapters bind it. `ResultAudioActivity` and `ResultVideoActivity` take it through static fields. `CastRecordManager` persists lists of it through a `TypeToken<List<...>>`. In the multi-type item provider, kind 6 casts the data to it and loads `imgBean.path` into an ImageView, so that kind is really a picture. The name is simply wrong. Only a rename fixes that. A comment would still leave `AudioBean2` sitting next to `AudioBean` and misleading people. I'll call it `CastMediaBean`, since casting is what ties all its uses together.

This is a pure rename. In this provider I change the import, the kind-6 cast and the class comment that lists what each kind holds. The kind numbering and the Glide loading stay as they are. The bean class itself, its other imports and any data-binding layouts that refer to the type by its fully qualified name still need a look. One real risk remains. The "cast"/"castRecord" store is probably serialized JSON keyed by field names rather than the class name, so saved records should still load, but I'll verify that. A test should load records saved before the rename and check that kind 6 still binds its image.